In this mob entity class, a few parameter names make the code harder to read than it needs to be. The spawn-finalization override calls its difficulty argument `randomStat`, which suggests a random value rather than a `DifficultyInstance`. The anim-tick setter takes a bare `i`. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same: the same equipment steps in the same order, the same random draws, and the same data writes. This is a readability cleanup only.

The spawn-finalization override, m_6518_, takes a DifficultyInstance under the name randomStat. It passes that value to the super call and to the two equipment helpers, m_213945_ and m_213946_. Right next to it, the method draws weaponRandom and offhandRandom, so a parameter called "randomStat" invites confusion with those random floats. Calling it difficulty matches its type and what the helpers use it for. In the same spirit, setAnimTick(int i) becomes setAnimTick(int animTick), which mirrors the ANIM_TICK key it writes.

This is a pure rename. Parameter names are local to each method and are not part of the override signature. Callers pass arguments by position, so no call site elsewhere in the project has to change. The method bodies keep every statement and its order. The CONVERSION guard stays as it is. The two m_188501_ draws still happen in the fixed order the comment describes, before either item is created, and the method still returns spawnDataIn. I'll make sure each use of randomStat inside m_6518_ is updated, including the super call and both helper calls, so the method still compiles. Other methods in the class may use similar names, but I'm leaving those alone to keep the change small.

Because nothing observable changes, no new test is needed. If spawn-equipment tests already exist, they should keep passing unchanged. In particular, with a seeded RandomSource they should still see the same mainhand and offhand items, and a CONVERSION spawn should still skip equipment.